The call log cache loses entries under concurrent use. If a full load runs while other code caches call logs, those models disappear when the load finishes and repopulates the map. A lookup of a call id under a different message type drops the cached entry. If no row exists for that type, the original entry is gone for good. Clearing the cache can also race with other access. The cache should keep valid entries in all these cases.

Right now the full load in CallLogCache calls super.getCallLogs() outside the lock. Then, inside synchronized(this), it clears callLogsById and refills it from the result. Anything cached by other threads during the database read is thrown away, even though it is probably newer than the snapshot. I want to copy the map before clearing, refill from the loaded list, and then putAll the copy back. That way models cached during the load win over the loaded rows with the same id. I prefer this to holding the lock across the query, which would block every lookup for the length of the load.

getCallLog has a related hole. When the cached model has a different msgType, it removes the entry under the lock and then calls queryByCallIdAndType outside it. If that returns null, the method returns null and the removed model is simply lost. I'll remember the removed model and restore it in that null branch. I only restore it if no other thread has cached something for that callId in the meantime, so a fresher entry is not overwritten. When the query finds a row, the current behaviour of caching it stays.

clearAll touches callLogsById without the lock, unlike the other mutations, so I'll make it synchronized. Tests should pin down three things. Entries cached while a load is running survive it. A type-mismatched lookup with no matching row returns null and keeps the old entry. A concurrent cache write during that lookup is not clobbered.